The method-metadata API carries misspelled names: getArgmentTypes, getArgmentNum, and overWride/overWrider for overrides. These typos make the API awkward to discover and read. Every caller should use correctly spelled names consistently, without any change in behaviour.

The MethodData interface declares getArgmentTypes, getArgmentNum and the getOverWrideMethods/addOverWrideMethod/addOverWrider family. JavaMethod implements them with fields that are also misspelled, such as isAbstruct, accssModifier and overWriders. Callers like MethodCallEntry, CallNode and JavaClassOrInterface depend on these names. In MethodCallEntry, getArgs and the string builder call method.getArgmentTypes three times: once in getArgs, once to loop over the parameters, and once for the trailing comma, checking whether length > 0 before deleting the last character. I am renaming these to getArgumentTypes and leaving the logic alone, so the output format and the empty-argument case do not change.

I am doing a plain rename, with no deprecated aliases. It is a single coordinated change across the interface, the implementation and every caller. That means the compiler catches any call site I miss. I still need to check whether other implementers of MethodData, or reflective or string-based lookups, use the old names. A test should confirm that the string output of MethodCallEntry is the same for zero, one and several arguments.